When the history list is reloaded or reset while an earlier page request is still in flight, the older response can arrive afterward and overwrite or mix into the new list. This also sets paging state. Only the most recent request's response should update the list.

Today getList in HistoryAdapter fires api?.getTopicHistory(page, LoadUI()) with a fresh callback each time. Nothing ties a response to the call that made it, so every LoadUI.onNext acts on whatever bean arrives. If a refresh resets page while a previous request is pending, the stale reply still runs. Any non-200 code in it marks paging as finished, and a 200 probably writes data for the wrong page. I want responses from superseded calls dropped.

The smallest fix is to keep the latest LoadUI in a field and, at the top of onNext, return early when this !== currentLoad. I use an identity comparison because each call makes a new instance. A request-sequence counter would also work, but the callback object already identifies the request. The same pattern should go into the sibling adapters (Promotions, Black, Friend, EditUser) and VideoFragment so they behave alike. When api is null, currentLoad is set but no request goes out, which is harmless. An early return probably skips whatever loading/done bookkeeping onNext does for the stale call. That still needs a look, but the newer call owns that state. A test should issue two getList calls and deliver the first response last, then assert the list and done flag reflect only the second.